FrameLayoutDirtyBinding, like the other frame bindings, still relies on a separate binding component type and an old onFieldChange signature. These no longer match the data binding base it needs to work with. It should accept the standard androidx DataBindingComponent and override the current onFieldChange shape so it compiles and behaves as before.

Right now FrameLayoutDirtyBinding imports BindingBase and BindingComponent from a databinding package. Its constructor takes a BindingComponent and passes it to super with zero observables. Its onFieldChange override takes (int, int, Object) and always returns false. The base it extends now expects the androidx DataBindingComponent, and onFieldChange now takes (int, Object, int). The @Override no longer lines up, and the constructor type is wrong. I am moving the constructor to DataBindingComponent and reordering the onFieldChange parameters. Behaviour stays the same: with nothing registered it still returns false, and the container is still assigned.

I drop the old databinding imports. I still need to check where BindingBase now resolves from for this class, since it stays the superclass. The sibling frame bindings need the same treatment. Some of them also rename requestRebind to invalidateAll, calling requestRebind in place of scheduleRebind. This class's other overridden methods still need a look to see whether the same rename applies here. A test should check that the binding builds with a DataBindingComponent, that onFieldChange returns false, and that container is the frame that was passed in.